The tests for the generated manufacturing schema runtime overlap. Extent behaviour, meaning that instances show up under their supertypes and that complex instances appear under each entity type, is checked in the runtime data tests and again in the jobs test. Each behaviour should be checked in one place, so the suite stays small and a single failure points at one test.

Right now RuntimeDataTest has extentsHoldSubtypesAndComplexInstances. It creates a comparison_expression and a complex si_unit+time_unit. It then checks that the domain's boolean_expression extent holds one member and that the named_unit extent holds just the complex instance. The jobs test is being widened to check the same thing more fully. Its simple datum must sit in shape_aspect's extent, and its complex si_unit/time_unit instance must sit in both the CSi_unit and ETime_unit extents, one member each. Once that test covers supertype extents and complex-instance extents, the RuntimeDataTest case only repeats it. So I drop it rather than keep two checks that could drift apart.

The class Javadoc lists "extents" among what the class covers, so I take that word out so the comment stays accurate. The usedin, unset, select, delete and copy tests stay as they are. Nothing else in this file depends on the removed test.